The onboarding permission fragments have fallen out of step with the shared code they build on. They define their own cast presenter accessor, use view-binding property names that no longer match the layouts, and treat dpToPxInt as a property. The onboarding screens need to compile against the current binding and extension APIs, with unchanged appearance animations.

Right now the notification permission fragment declares a private presenter getter that casts requirePresenter() to OnboardingNotificationPermissionPresenter. It reaches descriptionLabel through binding.onboardingNotificationPermissionDescriptionLabel and buttonArea through binding.onboardingButtonArea. Its appearance behaviors set initialTranslationY with 0.dpToPxInt and 80.dpToPxInt as if dpToPxInt were an extension property. Going by the sibling fragments, the binding now probably exposes descriptionLabel and contentLayout, and dpToPxInt is a function. The private presenter getter is probably redundant with what PresenterFragment provides, though that still needs a check. I'd rather remove the duplicate accessor than rename it, so all the onboarding fragments use a single path to the presenter.

The same edits go into the contact, location and contact-list fragments so everything compiles together. The behavior has to stay the same: the first group still appears in place with a 0.3 delay, and the R.id.d0 group still starts 80dp lower with a 0.5 delay. A test should check that descriptionLabel and buttonArea resolve to the expected views and that the translation offsets still come out to 0 and 80dp in pixels.